The click listener used by the edit user details screen only works as a dialog button handler. The form's bound views, which are resend verification to email, resend to phone, reset password, the two permission combine actions and the profile photo, have no shared view click handler to route their taps to the activity. The back-confirmation action also needs to reach the activity's renamed super back-press entry point. The camera capture should store its temporary photo under the pictures location rather than the generic temp location, so that the captured image is saved where the picker expects it.

Right now the listener implements only DialogInterface.OnClickListener. Its dialog onClick switches on actionType: 0 calls EditUserDetailsActivity.invokeBackPressed, 1 builds a FileProvider URI for a camera capture from ImageUtils.getTempFile("temp_photo.jpg"), stores it in tempPicture and then launches the capture, and the remaining case starts an ACTION_GET_CONTENT image picker with request code 15. The activity's static back helper is being renamed to callSuperOnBackPressed, so case 0 has to call that name. The temp photo should come from ImageUtils.getPicturesFile instead. I have to confirm that this helper exists and that the FileProvider paths configuration allows that directory. Otherwise getUriForFile will throw.

I want the same class to also serve as the view click listener for the form, so I'll make it implement View.OnClickListener too. The alternative is a separate listener class per view, but this class already carries an activity and an actionType. Reusing it keeps one small dispatcher instead of six tiny classes. The cost is that actionType means different things depending on which interface is invoked. Dialog type 1 is the camera, while view type 1 is resend phone. I'll document the view mapping in a comment. The view handler maps 0 to onResendEmailVIClick, 1 to onResendPhoneVIClick, 2 to onResetPasswordClick, 3 to onCombineWithDriverPermissionsClick, 4 to onCombineWithRolePermissionsClick, and everything else falls through to onProfilePictureClick. Those activity methods must be public and must exist. The activity's binding code has to construct the listener with the right index for each view.

Tests should check that each view index reaches the matching activity method, and that an unexpected index lands on the profile picture action. They should also check that dialog action 0 still triggers the super back press and that dialog action 1 sets tempPicture before the capture intent starts.